In the stock transfer step 4 screen, saving a captured photo to a temp JPEG file opens an output stream that is never closed. Each capture leaks a file handle and the file may not be fully flushed. The stream should always be closed, even when writing fails.

Right now the photo-saving code builds a temp file name from photoFilePrefix and "_temp.jpg" under photoDir. It creates a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. There are catch blocks for FileNotFoundException and IOException that only print the stack trace. Nothing closes fos on any path. The descriptor is held until garbage collection, and buffered bytes may not reach disk before the file is read back. Repeated captures could exhaust handles.

I am adding a finally block that closes fos when it is non-null, and catches and prints the IOException that close can throw. To allow that, fos has to start as null, since the constructor can throw before assignment. Try-with-resources would be tidier, but I am keeping to the existing try/catch shape and checking the project's language level first. A test should confirm that the stream is closed after a successful write and also after a failed write, and that the file contains a complete JPEG.